Generating the share card image currently re-measures and re-lays out the whole share layout at the fixed 360×640 card size, even though only the card container is drawn. This can disturb the visible share panel. Capturing the card should leave the host layout untouched.

Right now createImage calls measure and layout on this ShareWebViewLayout itself, forcing the whole RelativeLayout to CARD_VIEW_WIDTH by CARD_VIEW_HEIGHT with EXACTLY specs. It then draws only contain into an ARGB_8888 bitmap. So the outer view's size gets overwritten as a side effect of taking a snapshot, and the on-screen panel can end up with the wrong size. Since only contain is rendered, only contain needs to be measured and laid out at the card size. I'll call contain.measure and contain.layout with the same specs and bounds and leave the bitmap creation and drawing alone. This path already depends on contain being non-null for the draw call, so this adds no new null risk. It probably still needs a look at which constructors set contain.

The same pattern sits in PcShareLayout, ShareBase64Layout, ShareLayoutByJs and ShareLayout, so they get the same fix. PcShareLayout, ShareBase64Layout and ShareLayout also change isCradGet to follow isClickCrad instead of being set to true, so the card is only marked ready when the card option is chosen. I need to check whether this class has a matching flag. A test should confirm that the host layout's dimensions don't change after createImage and that the bitmap is still 360×640.